Parsing a search request JSON truncates `experimentId` and `configId`. Both are long fields, but any value outside the int range is silently turned into 0. For example, 3000000000 becomes 0. Large ids must come through intact so requests reference the right experiment and config.

In `SearchRequest2JsonParserHelper`, both `experimentId` and `configId` are declared `long`, yet the code reads their JSON nodes with `asInt(0)`. The comment beside it explains the result: an id above the int range falls back to the default 0 before it is widened, so 3000000000 quietly becomes 0. No error is raised, so the request ends up pointing at id 0. The fix is to read both with `asLong(0)` so the node's full value reaches the long field. I keep the 0 default, which matches the branch taken when the field is absent or null, and I drop the now-stale comment.

A test should parse a request whose `experimentId` and `configId` exceed the int range and check that both values come through exactly. It should also confirm that small ids and absent or null fields still give the same results as before. Other long fields in the helper may use `asInt` in the same way and probably deserve a look.